Refund protocols and simplified-invoice corrections can only be printed from one concrete receipt class. The print data reads that class's own header fields, line objects and VAT summaries directly. Any other refund document that exposes the common `ReceiptRefundSource` view cannot be printed, even though it holds the same information. The printout should be built from that common refund view and its line items, so every refund source can produce the same document. That means the same header, buyer NIP, base receipt number, discount and VAT breakdown rows, sorted from the highest rate down.

Today the `RefundPrintData` constructor takes a `Receipt3`. It fills the general table from `getBuyerNip`, `isSimplifiedInvoice`, `getBaseReceiptUniqueNumber`, `getDiscountValue` and `getComment`. It walks lines through `getLine`, which returns a `ReceiptLine2`, and reads each line's barcode, base price, VAT amount and discount. It pulls `VatSummary[]` from `getVatSummaries`. That array is sorted in place, highest rate first, by `VatRateComparator4`, which reaches the rate through the tax group. Every one of these reads is bound to one receipt implementation.

What I need is for the print data to depend on `ReceiptRefundSource` and its line type `RefundItemSource`, so any refund source can be printed. The interface already offers a tax id, a description, the VAT total and `getVatRates`. It lacks a few things the printout uses. It has no total discount or value discount. It has no way to tell a ZNIP-up-to-450-zł refund (which prints as a simplified invoice correction) from an ordinary receipt protocol. It has no cash register number. I add those four accessors to the interface rather than cast back to `Receipt3` or wrap the receipt in an adapter. A cast would throw for every other source. An adapter would duplicate data the sources can report themselves.

Most mappings are direct. The buyer NIP comes from `getTaxId`, still printed only when longer than one character. The header choice comes from `isZnipRequired`. The base receipt unique number comes from `getCashRegisterNumber`, with the null-to-empty fallback kept. The header and the base number also keep their existing try/catch blocks. The comment comes from `getDescription`, and the document discount value from `getValueDiscount`. On lines, the VAT amount comes from `getTotalVat` and the discount rule from `getDiscountRule`. The RATE, VALUE, positive-amount and plain branches keep their structure.

A few line mappings are less obvious and need a check against the real implementations before I trust the printout. The barcode column would come from `getName`. The base price column would come from `getNetAmount`. The rate-discount test would then compare price against net amount. That test decides whether the amount or the "10.00%" style percentage is printed. I should confirm what these accessors return on each refund source, and whether the line interface ought to expose a barcode and a base price of its own.

Edge cases: `getDescription` and `getTaxId` are dereferenced with `length()`, so they must not return null, just as before. `Arrays.sort` reorders whatever array `getVatRates` hands back. If an implementation returns its internal array, that array is reordered too, so I should check the implementations. The loop's error handling stays as it is: a discount error drops only that line, and a number or config error stops the loop with the rows written so far kept.

Alongside this, `VatRateComparator4` has to compare `VatRateAmounts` by `getRate`, still negated for descending order. Every `ReceiptRefundSource` implementation must implement the new methods, and callers of the constructor must pass the interface type. Tests should pin down several things. The header text follows the ZNIP flag. The NIP is blank for one-character tax ids. The base receipt number is empty when null. Cancelled lines get no row and no row number. VAT rows come out highest rate first. Each discount branch fills `LineDiscount`, `LineValueOfDiscount` and `LineBasePrice` as expected.